The vertical VIP card code, along with several related handlers and the vertical VIP fragment, is full of explicit casts that the compiler no longer needs. Examples are casting the response's retObj to VerticalVipInfo, casting getView/findViewById results, and casting gson.fromJson results. This noise makes the code harder to read and triggers redundant-cast warnings. Clean it up without changing behavior.

In VerticalVipCard the success callback casts entity.retObj to VerticalVipInfo three times: to set productId, to pass it to showVipCard, and to pass it to RecommendCache.save. Its bind code also casts holder2.getView results to ImageView. Because I'm dropping the retObj casts, entity.retObj must already be typed as VerticalVipInfo through the generic response entity. I should confirm that the request's entity type is parameterised that way. If it is not, removing the cast won't compile. holder2.getView probably returns a generic type inferred from the assignment target, which is why the ImageView casts can go. The guard on retObj being non-null, the fragment not being detached and requestedId matching productId stays as it is, and so does the empty error handler.

The same cleanup applies elsewhere. In LaunchSchemeHandler and RequestLoginHandler, gson.fromJson with a Class argument already returns the target type. In VerticalVipFragment, findViewById is generic, so those casts go too. Once the FrameLayout cast is gone, its import is unused and should be removed, and setStatusBarView's parameter type should then drive inference. There is no behavior change to test. A clean build without redundant-cast warnings is the check, plus a quick run showing the card still renders and caches data.